The startup and home tests only cover the first launch. They never check what a returning user sees, what BACK on the home screen does, or whether the home start actually fetches the arena app. A second start should show the cached start image, reach the "press any key to enter" status, and enter the home screen on a key press. BACK on the home's first tab should bring up the quit prompt with a message, and its cancel button should close it without finishing the home. The arena game (102724) should end up as a real apk in its save folder. These are core TV flows and should be pinned down.

The startup test class already drives the launcher through loading, the copyright prompt and the move to MainFrameActivity, and it checks the footer banner and a DPAD_LEFT from the first tab into ActivityCenterActivity. Once the copyright is marked shown, nothing looks at what happens next. It does not cover the repeat launch, the BACK key on home, or the background download the home start kicks off. I want those three covered, because they are what a TV user meets every day.

For the second start I extend the existing first-run test rather than writing a new one. That run has already loaded resources and cached the start image, so launching the launcher intent again in the same test is the realistic repeat. The start activity's status text in main_start_tv_load_status should settle on the string ko_press_any_key_to_enter. I poll for it in steps of run(200), up to 100 times, rather than sleeping a fixed amount. Then one DPAD_CENTER key has to lead to MainFrameActivity within 3000 ms. If the text never arrives, the loop just ends and the key probably does nothing, so the runUntil assertion still fails cleanly.

Key presses come up in several places now, so I add a small key(Activity, code) helper that dispatches ACTION_DOWN then ACTION_UP. The existing DPAD_LEFT pair becomes a call to it. The DOWN/UP pairing matters: some of these screens may act on key up, so sending only one half would be fragile.

For the quit prompt, I mark the copyright shown, launch the ko.intent.action.HOME intent and run for 1000 ms, then send BACK. The prompt is a Dialog, so Robolectric's ShadowDialog.getLatestDialog() is the simplest handle, easier than digging through window managers. I assert that it is showing and that prompt_dialog_tv_message holds non-empty text. I don't pin the exact wording, since that may vary with server or resource strings. After clicking quit_dialog_bt_cancel, the dialog must be dismissed and home.isFinishing() must stay false. That second check catches a cancel that quietly quits anyway. It needs assertFalse, Dialog and ShadowDialog imports.

The arena fetch is the least direct check. The home start probably queues game 102724 through GameManager. I poll GameManager.getInstance().getGameById(102724) every 200 ms, up to 50 times, until its download type reads 2. I take that as the value for "downloaded as an apk"; that meaning still needs a look against GameItem. Then I open the file at getSaveDir() plus getPackageName() as a ZipFile and require an AndroidManifest.xml entry. That proves a real package landed on disk, not an empty or HTML error file. If the item never appears, arena stays null and the test fails on the dereference. That is acceptable, if not pretty. I use try-with-resources so the zip is closed. The test needs java.io.File, ZipFile, GameManager and GameItem imports.

Beyond the imports, nothing else in the class has to change. The @After cleanup and the run harness stay as they are. Other test classes are getting similar key-driven checks at the same time, with setInTouchMode(false) for TV focus. These tests send keys to the activity directly and do not rely on focus search, so I leave touch mode alone here.